In the product search of ProductCatalog, the numeric-code step keeps its result in a variable named product2. The name says nothing about what it holds. A clearer, descriptive name is wanted so the lookup sequence is easier to read and maintain. Search behaviour must stay exactly as it is.

In the numeric code step, when searchTerm is all digits, the code calls findByCode with the raw term. If nothing is found, and the zero-trimmed barcode both differs from the term and is non-empty, it retries findByCode with barcodeZeroTrimmed. A hit goes back through filterByStoreSettings. The result is held in a variable called product2. That name probably only records that this is the second lookup, and it gives a reader no hint that this is the match by product code. Renaming it to productByCode makes the step's intent obvious next to the EAN/barcode step that follows.

This is a pure rename that stays within the block's scope, so nothing outside it changes. The conditions, the fallback order and the call to filterByStoreSettings all stay the same. Because the variable is local, no other code should be affected. Existing tests for numeric searches should pass unchanged. Those are a direct code match, a fallback match with leading zeros, and no match falling through to step 3.